The generated GraphQL model getters wrap every `super.getModel(...)` and `super.getEnum(...)` call in an explicit cast to the type already passed as the class argument. This is noise repeated across many model classes. The getters should read cleanly, without redundant casts, and behave the same.

Getters such as `getStrings` and `getReportMistakeAction` pass a class literal to the base helper and then cast the result to that same type. Examples are `GraphQLObjectionableContentWarningScreenText.class` and `GraphQLObjectionableContentReportFPAction.class`. The cast exists because the helpers probably return a plain `Object`, or a raw supertype, even though the class argument fixes the type. If `getModel` and `getEnum` on `BaseModelWithTree` infer their return type from the `Class<T>` they receive, the casts are redundant. I need to confirm those signatures are generic in that way, or make them so, before dropping the casts.

I am doing this across all the model classes rather than leaving casts where they happen to compile. That keeps the pattern uniform. The arguments stay the same everywhere: the hash keys, class literals, slot numbers, the indices, and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallbacks. Runtime behaviour should therefore not change. Compilation is the main check. Existing tests for these getters, including the unset-enum default, should pass untouched.